The PostgreSQL session class cannot connect, because the JDBC URL it builds does not follow the driver's form of host, slash, database name, then a query string with user and password. Its two table-fetch methods also produce broken XML when a column value holds characters such as a double quote, ampersand or angle bracket, since values go into attributes and elements as they are. They also never close the statements they create, so every query leaves one open. Connecting should work, the output should stay well-formed XML for any data, and statements should be released after each query.

Right now connectToDatabase joins dbConnectionURL, dbHostname, the text "/database=", dbName, and then "&user=" and "&password=". There is no question mark before the parameters, and the database name is written as a key-value pair instead of as the path. The PostgreSQL driver expects the host, a slash, the bare database name, and then a query string. So the fix is to put dbName directly after the slash and start the parameters with "?user=", keeping "&password=" as the second one. The rest of the connection code stays as it is.

In fetchTableInfo, each non-empty column value goes into an attribute as column="value". The comment there already says that a value holding a double quote breaks the attribute. fetchTableInfoXML has the same problem with element content: it appends rowValues between the opening and closing tags as raw text, so a value containing '<' or '&' makes the document invalid. I want one small private helper that both methods call. It walks the string one character at a time and replaces &, <, > and " with their entity forms. Because each character is looked at only once, an ampersand that comes from a replacement is never escaped again. Apostrophes can stay as they are, since the attributes are wrapped in double quotes. I'll use StringBuffer to match the rest of the class. I'll also replace the old comment so it describes what the code now does.

A null value is a risk, because the helper calls length() on its argument. In fetchTableInfo the escaping happens in the else branch after a check on the value, which probably already filters out null and empty values. Still, I need to read the start of that condition to be sure. In fetchTableInfoXML I don't know whether rowValues can be null when it reaches the append. I need to check how it is read from the result set before relying on the helper there. If it can be null, the caller has to guard it or the helper has to.

Both methods declare the Statement inside the try block and never close it. I'll move the declaration above the try, starting as null, assign it inside, and close it in a finally block, logging any SQLException from close(). Closing the statement also closes its ResultSet, so I don't need to close rowValues or rs on their own. The finally block runs on the normal return path too. So the early return of result in fetchTableInfo still releases the statement.

The two methods still fail in different ways: fetchTableInfo returns an empty string on SQLException, while fetchTableInfoXML returns whatever is in its buffer. That difference isn't part of this change, so I'll leave it alone.

Tests should check a few things. The URL string should come out in the driver's host/dbname?user=...&password=... form. A column value containing a double quote, an ampersand and a less-than sign should appear escaped in both the attribute output and the element output, and the result should parse as XML. An ampersand that is already part of an entity in the data should become &amp;amp; and not be left as it is. Finally, the statement should be closed both after a normal query and after one that throws.